The banner adapter casts the container it receives to ViewPager before adding or removing pages. That fails with a ClassCastException if the adapter is hosted by any other ViewGroup. Page adding and removal should work with whatever container the adapter is given.

Right now instantiateItem casts the container to ViewPager before calling addView(v1, 0), and destroyItem does the same cast before removeView on the object cast to View. Neither call needs anything specific to ViewPager, because addView and removeView are defined on ViewGroup. The container parameter is already typed as ViewGroup, so the casts only add a way to fail at runtime and a dependency on the ViewPager import, which I can then drop. Once it goes, the adapter relies only on PagerAdapter from the viewpager package.

I keep the behaviour the same: the view is still inserted at index 0, and v1 is still returned as the key. That is what lets destroyItem remove the same object, and the existing comment stays true. A test should check that an instantiate and destroy cycle adds and then removes exactly that view. It should also check that neither call throws when the container is a plain ViewGroup.